The video publishing screen refers to its layout, views, colours and icons by raw integer literals such as 2131296614 rather than by resource name. Nobody can tell which view or colour a number means. Any change to the resources can silently renumber them, and then the screen finds the wrong view, crashes on a null, or shows the wrong icon or colour. Every resource lookup on this screen should refer to its resource by name, and the behaviour should stay exactly the same. That includes upload status, pay way, agreement and series tags. Sibling screens need the same treatment.

Right now PublishVideoActivity passes bare integers to setContentView, findView, ContextCompat.getColor and setImageResource. The same kind of literal serves as case labels in the SafeClickListener switch, as the id list handed to setClickListeners, and in the RadioGroup check that sets paid. These numbers are whatever the build assigned to the resources at one point in time. Nothing ties them to the current resource tables. If a layout, drawable or colour is added or removed, the numbers shift and this activity quietly binds to the wrong things.

The fix is to use the generated R constants everywhere a literal appears, so the build resolves each one. The hard part is matching every number to its real resource name, and the Java field names are not a reliable guide. phoneEdit is bound to et_publish_video_series_current and nameEdit to et_publish_video_series_count. agreementText is bound to tv_publish_video_pay, while the clickable agreement link is tv_publish_video_read. Those names look odd for those fields. I will keep the existing wiring exactly and only spell each id by name, because renaming fields or rebinding views is a separate change.

The click handling needs care. The ids in the switch and in the setClickListeners list must refer to the same views they do now. Those are the back arrow, the pay way row, publish, try again and the agreement link. tv_publish_video_try_again is both the uploadFailedText view and a click target, and tv_publish_video_read is both a findView target in initData and a click target, so each name has to be identical in both places. Using R.id values as case labels only compiles if they are constant expressions. That probably holds for this module, but it still needs a look. If it fails, the switch would have to become an if/else chain.

For the upload status block, states 1, 2 and 3 each have their own text, icon and progress colour. I will map them to uploading, upload_done and upload_fail, and to c_4D99FF, c_64C144 and c_FF3C3C, over a c_E6E6E6 background. Any other state value still sets none of these, and only the background colour is applied. The paid flag stays true only when checkedId equals radio_publish_video_myself. A cleared group reports -1 and still yields false.

This file probably needs an R import if R is not in its package, and that still needs checking. The same cleanup applies to PublishVideoPayWayActivity, FlowLayout, MainActivity and WithdrawPresenter, each using the R class of the module that owns the resources. For FlowLayout that is com.hyphenate.easeui.R. The MainActivity tab arrays must keep their order and length, because selectTab relies on position.

A test should check that every view the activity looks up is found after initView and initData run. It should also check that clicking each registered view triggers the same presenter call as before: back, openPayWay, submitPublish behind the agreement check, uploadOrLoad and openConventions. Checking the pay-by-self radio should set paid to true, and checking any other button or clearing the group should set it to false. For each upload state the test should confirm the status text, icon and progress colour. It should also confirm that the series tag layout is still null before initData runs.